The bonus screen hides expeditions that are not yet available by deleting them from the shared expedition data, so other screens lose entries for the rest of the session. Filtering should affect only what the bonus list shows and leave the shared data intact.

Today the `BonusAdapter` constructor keeps the caller's `ArrayList` as its own. Outside debug mode, it deletes every expedition whose `availabilityDate` is after now. It steps `i` back after each deletion so it does not skip the next entry. Because `BonusList` passes in `DataFactory.getInstance().expeditions`, those deletions shrink the shared data itself. I want the adapter to copy the list first and remove unavailable expeditions only from the copy. It should read the caller's list while it loops. Since that list no longer changes during the loop, the index no longer needs stepping back. One thing still needs a look: removing by object takes out the first equal entry, so I should confirm that `Expedition` equality will not match the wrong item.

Once the copy exists, positions in the adapter no longer line up with the shared list. So `BonusList` has to stop keeping its own `expeditions` field and read items through `adapter.getItem`. Its `expedition_id` extra should probably be matched against `adapter.getItemId` rather than used as a position. A test should check three things: the shared list keeps its size after the adapter is built, the adapter count leaves out future expeditions, and the row that is clicked maps to the intended expedition.